The console skin decorators all ask their handler chain for a fresh symbol set before they fill in the first, second and third positions for each animation type. Today that same request goes by several names: createSymbolSet in one decorator, createSymbolSetBuilder in another, newSymbolSet in others. Anyone writing or reviewing a decorator has to learn which spelling applies where, and the mix suggests the calls differ when they probably do not. I want one name for this request, used the same way by every decorator, with the panel layouts each one produces left exactly as they are.

This decorator builds its info panel with InfoPanelBuilder.create() and a long chain of putSymbol calls. There is one for each AnimationType: IDLE, IDLE_ALT, SPIN_START, SPINNING, the WIN_DISPLAY variants, ALL_HIDDEN, SKIP_ONLY, COLLECT_ONLY, START_ONLY, the GAMBLE states, the AUTOPLAY states, the INFO states and the SUPERGAME states. Each call starts from context.createSymbolSet() and then adds ConsolePanel ids with addFirst, addSecond or addThird. The ids and their positions are the real content here, and I don't want to touch any of them.

The trouble is the entry point, not the layouts. Other decorators reach the same kind of builder through differently named methods. The slim Plurius 2015 console uses variables.createSymbolSetBuilder(), and the thin-client console and the TC2014 button panel use chain.newSymbolSet(). All of them feed the result into putSymbol with the same addFirst, addSecond and addThird calls, so these are almost certainly one operation under three names. That split makes the decorators harder to read side by side. It also makes it easy to guess that one name carries special behaviour the others lack.

I'm settling on a single name, buildBaseSymbolSet, and moving every decorator onto it, this one included. I could leave the old names in place as thin aliases that forward to the new one. That would shrink the change, but it keeps three ways to say the same thing, which is the confusion I'm removing. I could instead pick one of the existing names. None of them says clearly that the result is a starting set that the caller then fills, and keeping one would still leave the others' call sites to migrate. So I rename everywhere and make every call site agree.

The edge case that matters is what the factory returns. Every putSymbol call here mutates the set it receives by chaining adds. If the unified method handed back a shared base set rather than a fresh one per call, ids from IDLE would leak into IDLE_ALT and onward, and layouts would quietly change. I need to confirm that the method on the context's type still gives each call its own independent set, exactly as createSymbolSet did. The context parameter here is probably the same HandlerChain type the other decorators receive. I should check that, and check that no subclass overrides one of the old names with different behaviour, because that override would be lost without any error.

Beyond this file, I need to change the method declaration on the chain type and every caller of createSymbolSet, createSymbolSetBuilder and newSymbolSet, including decorators I haven't opened yet. The compiler will flag any caller I miss once the old names are gone, so I plan to remove them rather than deprecate them. A search for the three old names across the project is still worth doing. Reflective use, string lookups or documentation that mention them won't break the build and could be left behind.

A test should record the symbol set each decorator produces for every animation type it defines, with each id's position, before the rename, and then assert the same result afterwards. For this decorator that covers every state from IDLE through SUPERGAME_LOCKED. A second check should call the unified factory twice and confirm that adding an id to one set leaves the other unchanged, so that sets stay independent per animation type.